The stream repository's suspending endpoints (publishing submissions, deleting announcements and assignments, fetching an assignment, the paged stream, submission history and the submissions list) take their trailing continuation as an unclearly named type, e_2, imported from its own package. Other API interfaces and flow collectors in the project refer to their continuation under a different package, so the codebase has no single continuation type. Callers and collectors that hand these methods a standard Kotlin continuation should be able to do so directly. Every endpoint should accept the standard Kotlin continuation, with paths, parameters and result types unchanged.

Each method in StreamRepository returns Object and takes a continuation last, typed as e_2<? super W_2<...>> with the DTO for that endpoint inside. That e_2 comes from an import under app.coroutines.context, as in SubmissionApi, while NewsApi and the flow collectors such as IndexedFlowCollector use an e_2 from tc. Whether the two are the same type is unclear, and code that resumes these calls has to agree on one continuation type. Those other interfaces and collectors are being moved to kotlin.coroutines.Continuation, so this interface has to match them.

The fix is narrow. I swap the import for kotlin.coroutines.Continuation and retype the last parameter of all seven methods. The lower bound ? super W_2<T> stays, so each endpoint keeps its result type: Object for the publish and delete calls, and AssignmentDTO, StreamListDTO, SubmissionHistoriesDTO and SubmissionsListDTO for the reads. I leave the HTTP annotations (o_2, b_2, f_2), the path and query names, and the W_2 wrapper alone. Their names are unclear too, but renaming them would widen the work, and the request mapping depends on them. An adapter that converts one continuation type into the other would keep two types alive, which is the inconsistency I am trying to remove.

Whatever implements or calls StreamRepository, probably including mappers like SubmissionsMapper that forward their own continuation, still needs a look to make sure it now passes the standard type. The Unit and COROUTINE_SUSPENDED references in the collectors are being moved to the kotlin equivalents at the same time. A test should check by reflection that the last parameter of every method here is Continuation. It should also confirm that the generic argument still names the right DTO, and that a stubbed call still fills the path and query parameters, such as assignment_id, page_size and locale, as before.